The player screen's buttons and save actions run their work through a custom scope type, `i2.w_2`, and launch it with a helper call, `x_2.p`. The code is hard to follow and does not use standard coroutine tooling. The player UI should use standard kotlinx coroutine scopes instead. Save and haptic state-update tasks must still run after a click, and tests must be able to wait for them deterministically.

Right now `PlayerButtonsItem` holds its scope as a `w_2`. It passes that scope through the composer's change check (`composer.i(scope)`) and probably on to the `PlayerSaveAction` lambdas. `PlayerSaveAction` then launches `SavePlayersTask` or `StateUpdateTask` via `x_2.p(scope, null, task, 3)`, and `PlayerScreen` creates the scope with `new w_2()`. Keeping that wrapper means every reader has to work out what its opaque type and launch flags do. Switching to `CoroutineScope` makes the intent plain. In `PlayerScreen` the remembered scope becomes `CoroutineScopeKt.MainScope()`, and the launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In this item, only the field, the constructor parameter and the local need retyping. The `composer.i` change check should keep working, because it only looks at the object.

One consequence is that `MainScope` dispatches to the main looper. The task may therefore not have run by the time `invoke()` returns. Under Robolectric, the haptic test has to idle the main looper before it asserts that state copied from 1 to 2 and that feedback constant 16 fired. Other callers that construct these classes probably need the same retyping, and I still need to check them.